The Wi-Fi safety result screen no longer builds against the current shared base activity, ad library and analytics modules. Its view-binding hookup, ad load callbacks, colour parsing and SDK-config access all use older APIs that the rest of the Wi-Fi optimisation package is moving off. The screen should be brought in line with those current APIs without changing what the user sees: the same percentage highlight, speed bar and text colours, Wi-Fi name, speed, ping and IP fields, and the same three ad placements, including the one held back for the back press.

Right now WiFiSafeFinishActivity keeps a private lazily inflated `binding` and hands it to CleanBaseActivity through an overridden `viewBinding()` function. Colours for the percentage span and for the title, subtitle and action texts in each speed band go through `Color.parseColor` on looked-up strings. The three ad requests (placements 1030, 1040 and 1020) pass anonymous subclasses of the abstract `AdLoadCallback`, and there is a bare `AdHelper.instance.sdkConfig` expression whose value is thrown away, so it is there only for whatever its access triggers.

The base activity and the ad and analytics modules this screen depends on have moved on, so the screen has to follow them. The base class probably now expects the binding as an overridable property rather than a function, so I turn the existing lazy into `override val binding`, keeping `LazyThreadSafetyMode.SYNCHRONIZED` and the same inflate call, and drop `viewBinding()`. Every existing `binding.` reference keeps working unchanged, which is why I prefer this over keeping a private field and bridging it to the base class.

For the callbacks I switch to the `AdListener` interface from the ad package. Because it is an interface, the anonymous objects lose their constructor parentheses. The bodies stay as they are: 1030 shows into `adContainer` with a ContainerAdListener, 1040 shows into `adCardView` with a CardAdListener and the 28dp dip2px value, and 1020 only stores the adapter in `ad` for onBackPressed. The point I still need to check is that every method overridden in those objects, including the failure handlers outside the lines I'm touching, exists on the interface with the same signature, and that anything not overridden has a default. Otherwise this either fails to compile or silently stops reporting a failure path.

Colour parsing moves to the shared `parseHiddenColor` helper, the same one being adopted in DialView, CircleProgressView and WifiPasswordPopup, rather than leaving this file on `Color.parseColor` while its neighbours change. I pass it exactly the strings that went to `Color.parseColor` before. What still needs a look is whether the helper accepts the same input format and behaves the same on a malformed value; if it differs, the colours or the error behaviour on this screen change. The `AdHelper` access becomes `AnalyticsFacade.getSdkConfig()`, and its result stays discarded, since the only job of that line is the side effect of touching the config. I have to confirm the facade call really triggers the same initialisation and isn't a plain getter that can be skipped.

Nothing else in the screen's logic changes. The speed thresholds (below 1.0, from 1.0 up to 60.0, and everything else), the progress formulas, the 100 cap when speed is over 100.0, the drawables, the run counter in PrefsStore, and the page id 3349 all stay exactly as they are. The imports shift to match: `AdLoadCallback` and `AdHelper` go, and the listener, facade and colour helper come in. The `Color` import may still be needed elsewhere in the file, so I'll leave it unless the compiler flags it as unused.

A test should pin down that the screen inflates and binds through the base class. It should check that the percentage span and the three text colours in each speed band resolve to the same values as before, and that the progress value for a sample speed in each band is unchanged. On the ad side it should confirm that a loaded 1030 or 1040 ad makes its container visible, and that a loaded 1020 ad ends up in `ad` so the back press can show it.